The rating widgets, starting with SmileyGroup5, read their XML attributes through hard-coded numeric positions such as 6 for reverse order, 5 for question text and 0–4 for labels. These numbers silently break if anyone adds, removes or reorders attributes in the declared styleable. The goal is attribute reading that stays correct whatever the declaration order is, so that editing the attribute declarations cannot misroute labels or flags.

Right now SmileyGroup5's constructor calls obtainStyledAttributes with R.styleable.SmileyGroup5 and then pulls values by literal index: getBoolean(6, false) for reverse order, getString(5) for question text, getString(0) through getString(4) for label1 to label5. A comment warns that these indices are positions in the styleable. That warning is the whole safety net. If the attribute order or set changes, a label could read the question text, or reverseOrder could read a string slot, and nothing would flag it. The same pattern appears in StarGroup5, SmileyRating5, CheckGroup5, the 3-item variants and CheckGroupRating3, so I'm fixing them together.

The build already generates R.styleable.SmileyGroup5_reverseOrder, _questionText and _label1 through _label5. Using those constants keeps each read tied to its attribute name, and a rename becomes a compile error instead of a wrong value. I'll drop the index comment because it no longer applies. I'll keep the call order, with reverseOrder before the labels, because some setters check that flag to pick their view. I'll also keep the null-hides-row behaviour and the false default. A test should inflate each widget from XML with every attribute set and check that each label, the question text and the reverse flag land where expected.